The tracked-receipt delta processor no longer fits the tracking model and service it depends on. TrackInfo2 now exposes its data through getters such as getTrackId() and isFirstActivity(), several of which return nullable values. ActivityReceipt and the tracking service have also renamed their parameters. As a result the processor does not build, and the receipt and read-tracking deltas it handles go unprocessed. It should work against the current APIs and keep its existing behaviour: extend a known receipt, create one on a first activity, or queue a sync otherwise.

Today the processor reads TrackInfo2 as if it had plain Kotlin properties: trackId, messageHeaderIdPrefix, subject, snippet, recipientEmail, timestamp, fileName and firstActivity. It builds an ActivityReceipt using the names messageIdPrefix, activity, fileName, lastUpdatedTimestamp and firstActivity. It calls addTrackInfoToReceipt with named arguments and enqueueSyncWorker with messageIdPrefix. Those names have moved. TrackInfo2 now offers getter methods, and ActivityReceipt expects messageHeaderIdPrefix, recipientTimestamps, trackedFileName, latestActivityTimestamp and trackingInfoSynced. enqueueSyncWorker now takes messageHeaderIdPrefix. The rest of the codebase is going through the same realignment; the message processor, for example, now uses isDraft and isTracked. So I am adapting this file rather than changing its logic.

The main decision is how to handle nullability, because the getters are nullable where the old properties apparently were not. For the fields that identify a receipt, trackId, messageHeaderIdPrefix and recipientEmail, I assert with !!. A tracking entry without them cannot be matched, inserted or synced, so failing loudly beats storing a blank key. subject and snippet are only for display, so orEmpty() is fine there. getFileName() goes through as it is, which assumes trackedFileName accepts null; I need to confirm that in the ActivityReceipt declaration. getTimestamp() and isFirstActivity() are used directly, so I also need to check that they are non-null. I could have added null filtering in front of forEach, but that would silently drop entries the old code treated as valid. I would rather keep the change behaviour-neutral.

One edge case matters here. The !! on getTrackId() runs before subscribe, so a null id throws synchronously out of the forEach. It does not go to the error callback. Later entries in the same map would then be skipped, so this path deserves a look. The mapping of firstActivity onto trackingInfoSynced also follows the new constructor's naming. I should confirm against ActivityReceipt that this boolean means the same thing and is not inverted. For addTrackInfoToReceipt I switch to positional arguments, probably because the parameter names changed or the method is declared outside Kotlin. That makes the order trackId, timestamp, recipientEmail, isFirstActivity load-bearing, so I must check it against the service signature.

gson.fromJson<TrackInfoDetails>(data) depends on the reified fromJson extension, which now needs an explicit import. Other callers of TrackInfo2 and ActivityReceipt across the project probably need the same getter and parameter-name updates.

A test should feed a map of TrackInfo2 entries through the processor with a fake trackingInfoService and cover all three branches. When trackIdExists returns true, addTrackInfoToReceipt gets the right id, timestamp, email and first-activity flag in the right order. When it returns false on a first activity, the inserted ActivityReceipt carries the trackType value, messageId key, threadId, empty subject and snippet for nulls, a single recipient timestamp, and the file name. When it returns false on a later activity, enqueueSyncWorker gets the thread, header prefix and key. A failing trackIdExists should only log.